Calendar icons made by CalendarIconGenerator ignore the configured background colour, so the bitmap stays transparent even when one is set. The generator circle also doesn't reliably use the chosen generator colour. Icons should show both colours as configured, so they read correctly on the calendar.

Right now the generator creates an ARGB_8888 bitmap and wraps it in a Canvas. It never fills the canvas, so a set backgroundColor has no effect and the icon stays transparent. In the generator branch, the circle is drawn with generatorPaint. That same paint then has its color set to Color.WHITE for the text. So unless generatorPaint's color is assigned somewhere else, the circle probably shows whatever color the paint last held. After the first icon, that could be white from the earlier call.

The fix is to fill the whole canvas with backgroundPaint when backgroundColor is non-null. I still need to check that backgroundPaint really carries backgroundColor. I also reassign generatorPaint.color from generatorColor right before drawing the circle, every time, so the shared paint can't leak state between calls. A test should generate two icons in a row and check that the corner pixel matches the background colour and the circle pixel matches generatorColor. It should also check that a null background leaves the corner transparent.